The query list fragment still calls the old helper class (CoreUtils), the old event logger (EventLog.record) and the old fields and callbacks on the Default activity's state. The rest of the app is moving to one shared utility class (AppUtils) and one renamed activity state object, and the old names are going away. This fragment has to follow so it keeps compiling. The screen must look and act the same: the same filter summaries and buttons, the same header row and spacing, the same load event, and the same error handling.

Right now `onActivityCreated` logs event 1056 through `EventLog.record`. It passes the activity's `state` and the message "Query list loaded for study " plus the study name. It then calls `onQueryListReady()` on the `Default` activity. `onCreateView` builds the screen from `CoreUtils` helpers: spacers of 45 and 15, horizontal and vertical layouts, and two buttons with style id 300017 labelled "Filter by Subject" and "Filter by Status". It also builds a header string of "Title," plus a label from `getHeaderLabel` plus ",To,Status". If building the header fails, it logs through `CoreUtils.log` and shows an "err000: " toast. The subject and status summaries read `state.subjectFilter` and `state.statusFilter`. An empty string means no filter.

The cause is not a fault in this fragment. The shared helpers and the activity state are being consolidated and renamed across the project. The other fragments and dialogs are getting the same treatment at the same time: logging, layout, spacer and button helpers move into `AppUtils`, and activity fields and callbacks get new names. Once the old names are gone, this file stops compiling. So the job is a faithful one-for-one move to the new names, keeping every argument as it is: the widths `columnWidth/3`, the gravities, the 300017 style id, and the spacer sizes.

I could leave a thin compatibility shim under the old names. I'd rather not. Every sibling file is moving to the new API directly, and a shim would keep two names for one thing alive. The swaps are simple: the spacer helper for the sized-layout helper, the layout helper for the linear-layout one, the button helper for the styled-button one, the logger for `AppUtils.logMessage`, and `EventLog.record` for `AnalyticsTracker.writeEventFile` with the same event id, message and source tag. The subject and status filters are now `appState.queryFilterSubject` and `appState.queryFilterStatus`.

One change is more than a rename. The header label used to come from `state.headerLabel`. The new helper takes `appState.syncTask` and probably works the label out from it. I need to check that it returns the same text as before. The column-count comment depends on this. A label with commas changes the result of `split`, while `StringTokenizer` skips empty labels and cell widths follow the split count. I'll update that comment to name the new helper so it stays accurate. The callback `onQueryListReady` also becomes `loadQueryListFragment`. I still need to check that the renamed activity method does the same post-load work and doesn't re-create this fragment.

For edge cases, the empty-string checks call `.length()` directly. The renamed filter fields therefore have to start as empty strings, not null, just as the old ones presumably did. `studyName` is still read from the state object, so that field has to exist on `appState` as well. I also need to check that the `Default` activity exposes `appState`, `loadQueryListFragment` and the fields above. The other changed files suggest the activity is being updated alongside this.

A test should check these things. With empty filters, the summaries read "Showing all subjects" and "Showing all statuses". With filters set, they read "ID = " and "Status = " followed by the value. The header string is "Title,<label>,To,Status" with the label the old code produced. Event 1056 is still written with the study-name message and the "WQueryList.onActivityCreated" tag. A forced failure during header construction still logs and shows the "err000: " toast while returning the view without the header row.